ChartMiniViewMembersInjector only has static setters for the three dependencies of ChartDetailWebView. It cannot act as a working MembersInjector that fills an instance by itself. It should take the dependency sources once and populate a ChartDetailWebView on request, the same way its sibling chart, login, grid and renderer injectors should.

Today this class has only static helpers: injectWebRenderer, injectWebLoader and injectDataPresenter. The last one writes commandFactory, and the other two probably set the web view client and chrome client factory fields. Nothing in the class holds the dependencies, and nothing offers an instance method that applies them together. Since it is meant to be a MembersInjector, it probably fails the interface contract because injectMembers is missing. Any caller has to call the three statics by hand. The same gap exists in ChartDetailViewMembersInjector, WebLoginInjector, the multi-grid, renderer, KPI, chart-data and web-view-presenter injectors, so I am fixing them all in the same way.

I will store three javax.inject.Provider fields, one each for WebViewClientFactory, WebChromeClientFactory and ChartCommandMapper. They are set through a constructor. I will override injectMembers so that it calls get() on each provider once and passes the result to the existing statics. I keep the statics so existing callers still work. Using Provider rather than plain instances defers resolution to injection time and respects whatever scope each binding has. The three writes are independent, so their order carries no meaning. Whatever code builds these injectors still needs a look so it passes the providers. A test should use stub providers, call injectMembers, check that all three fields hold the provided objects, and check that each provider is asked exactly once.